Tapping an existing education, work or project entry in the resume item list should open its editor filled with that record's current data. Today the list hands the whole record object to the editor, so what the editor shows depends on what the list holds, not on the stored record. For work entries in particular, the existing position has to appear, so users edit real data rather than a blank or stale form.

Right now ItemEditActivity's click handlers check whether the view tag is an eduExp.EducationBean, workExp.WorkBean or projectExp.ProjectBean. If so, they put the whole bean into the intent under "edu", "work" or "project" and launch the editor with request codes 0, 1 or 2. Each editor is therefore tied to the list's copy of the object. I want to pass only the record's id instead, using getEdu_id, getWork_id and getPexp_id under "edu_id", "work_id" and "pro_id", so each editor works from the stored record. The non-bean branch, which treats the tag as an Integer id, stays as it is. The editors have to read the new extras and load the record themselves. I still need to check that WorkExpActivity, ProjectExpActivity and the education editor do that.

In OldResumeTest, the existing delete scenario leaves one work record, "腾讯". I'll extend it: tap that entry, expect WorkExpActivity to open, and wait until the InputContent with id position shows "产品经理". That proves the editor is filled from the stored record after a delete has changed the list.